The cheque editor's dialogs are named inconsistently: the audit code list, the code editor and the other pickers each use their own words for opening, confirming and getting the selection. Picking an audit code for the payee should work as before under one shared naming scheme.

Today PayeePickAction holds a ChequeFrame, builds a modal AuditCodeDialog from the owner's bundle and opens it with showAuditCodes. If isAccepted is true, it writes getFirstCode().getCode() into auditCodeField. The frame is becoming ChequeEditor with a messages field. The list dialog is becoming AuditCodeListDialog, and the name AuditCodeDialog moves to the former edit dialog. Because of that, this class cannot just keep the old class name: it would silently point at the editor. It has to name the list dialog explicitly and use its showDialog, isConfirmed and getSelectedAuditCode.

The behaviour stays the same. The dialog is still modal, and only a confirmed dialog touches auditCodeField. ConfirmedSaveListener sets confirmed only when auditCodes is non-null. Whether the selected code can still be null after a confirmation needs a look. The other actions and listeners that build these dialogs change in the same pass. A test should check that confirming writes the selected code's code and that cancelling leaves the field untouched.